In the main menu, the grid of child items inside each category gets inconsistent spacing. Some inner grids have no gap between items and others may get spacing applied more than once as rows are re-bound while scrolling. Every category's grid should show the same spacing exactly once.

Today, in the bind for each category row, the inner recycler gets a GridLayoutManager with 4 columns. It gets a GridSpacingItemDecoration only while the adapter-level flag `_item_decoration` is true. The existing comment says that flag stays set only until the last row has been bound once, so spacing depends on adapter-wide state and not on the recycler being bound. Rows bound after the flag flips get no spacing, which probably includes fresh ViewHolders created later. Recycled rows that were bound earlier keep their decoration, so the result varies row by row.

I'll tie the check to the recycler itself by adding the decoration only when `_type_recycler.itemDecorationCount == 0`. That makes every inner recycler get exactly one decoration however many times it is rebound. The span count of 4 still matches the layout manager. `_item_decoration` may now be unused, and its setter still needs a look. A test should bind many positions, rebind recycled holders, and confirm each inner recycler has a decoration count of exactly 1.